Changing the app language to Hindi works once, but reopening the language screen and pressing save without touching anything should leave Hindi in place. Today that unchanged save can probably undo the choice. The screen should show the stored language as checked and keep it.

The existing account test covers the first round trip. The fan opens the language screen from settings (settings_rl_languagechange), picks Hindi and saves. Afterwards pref_language reads "hi", and the screen finishes with RESULT_OK. I need to check how ManageProfileActivity builds its language list when it opens again. My guess is that the selected item starts at a fixed default instead of the value in pref_language. If so, language_selection_button writes that default back and the fan's Hindi is lost. The real fix is to seed the checked item from the stored preference, so the screen reflects what is saved. Another option is to skip the write when nothing is picked. That would keep the preference, but the screen would still show the wrong language checked, so it only hides the bug.

For the edge case, a fresh install with no stored language should still start on the existing default. I'll extend the same test. After the first save, I open the screen again using the intent started from settings and save straight away. The test then asserts that pref_language is still "hi".